In the channel picker's "Adicionar canal" dialog, a ctrl-click pick or a shift-click range is not reliably kept. A pick made under an earlier search is lost or only partly recorded, so channels go missing on Ok. Every way of selecting should be kept.

SelectionTracker records picks in owner.selected so they survive when the search filter changes the list. Today only the toggling override does this, and it looks up only biIndex0. A shift-click range therefore records just its first row. addSelectionInterval and removeSelectionInterval are not overridden, so a ctrl-click that goes through them never reaches owner.selected. The add path also does not check for an existing entry, so a repeated add can duplicate a name.

I'll move the bookkeeping into one helper that walks from the smaller to the larger of the two indices. It returns early if either index is negative and adds a name only when it is not already present. The toggling branch and new final overrides of add and remove will all call it. The toggle calls super directly, so nothing is tracked twice. The tests should cover a ctrl-click pick that stays through a new search and a two-row range that adds both channels.